The photo listing backend factory runs the module's result through an unclear helper, e_2.e, imported from zi. It should use the standard Dagger null check for provider results instead. This keeps it consistent with the other module factories and makes clear what the wrapper call does.

Right now PhotoListingModule_PhotoListBackendFactory.photoListBackend calls instance.photoListBackend with the Retrofit.Builder, BaseUrlHelper and NetworkConnectionInterceptor. It then returns whatever e_2.e makes of that result. The name says nothing about what the wrapper does, and the doc comment on the static entry point repeats the same opaque name. The sibling factories for quiz, custom notifications, the notification hub, podcast categories, program details, program lists, newspresso, the network module and photo landing need the same fix. Photo landing has its own odd `internal.Preconditions.e`, which gets the same treatment.

I will import dagger.internal.Preconditions and call checkNotNullFromProvides. I will also update the comment so it names the real call. I am not adding a local null check, because that would just repeat what the shared Dagger helper already does. I still need to confirm whether anything else in the project uses the zi package. A test should check two things: a non-null backend from the module comes back unchanged, and a null from the module is rejected with an exception rather than passed on to callers.